The background job class that signs users in, imports GPX routes and moves WorkManager work to the foreground is very hard to read or maintain. Its parameters and calls use types and helpers whose names say nothing (a state holder, a callback, the work manager, the foreground event), and it drives WorkManager internals by hand. It should be written against the real Compose state, LiveData, WorkManager and app types so its intent is clear and it keeps compiling as neighbouring files move to those names. Behaviour must stay the same: validation messages, posted status text, and the foreground notification extras.

Right now the class has four constructors keyed by `kind`, and `invoke()` switches on it. Kinds 0 and 2 take a state holder typed `Z_2`, flip it with `setValue(true)` and launch `LoginCheck` or `UserLoader` with a trailing null. Kind 1 opens a GPX file, validates it in one pass, then re-reads the points and hands them to `viewModel.buildRoute` with a `RouteCallback`. Kind 3 handles `setForegroundAsync`. It looks up the work spec through `workManagerImpl.c.k`, checks it is not finished with `g4.u_2.a`, and then does the processor's job by hand. That means taking a lock, removing the processor from one map, acquiring a "ProcessorForegroundLck" wake lock once, putting the processor in the foreground map and starting the foreground service. After that it sends an ACTION_NOTIFY intent.

None of those names tell a reader anything, and the surrounding files are already moving to `MutableState`, `Composer`, `WorkManagerImpl` and `RouteEditGestureHandler`. So I'm typing the state as `MutableState<Boolean>`, the login callback as `AnalyticsManager`, the work types as `WorkManagerImpl` and `ForegroundInfo`, and the route callback as `RouteEditGestureHandler`. I'll use `state.value = true`, and `postValue` where `.k` was called on `progressData` and `statusData`. This code runs off the main thread, so `postValue` is the right LiveData call. I still need to check that the view model's route builder is called `buildRouteActions` and accepts the gesture handler.

For the foreground branch I could keep the hand-written block with readable names. But it duplicates what `Processor.startForeground(workSpecId, foregroundInfo)` already does, and it reaches into private maps and the lock. Calling `workManagerImpl.processor.startForeground(workSpecIdText, event)` keeps the locking and the single wake-lock acquisition inside the processor. I should confirm that method exists on the processor version we build against. The finished-state check stays, via `workSpecDao().getWorkSpec(...)` and `state.isFinished`, with the same IllegalStateException text. The notify intent then reads `notificationId`, `foregroundServiceType` and `notification` from `ForegroundInfo`, and `workSpecId` and `generation` from `workSpec.generationalId()`. The extra keys stay as they are.

`GPXValidationResult` needs care. It is clearly moving to a constructor with the validity flag first and then the two strings, and every call site has to follow, including the exception paths and the "closing tag without opening tag" case. The string order must be kept exactly as it is. The first string is what gets logged and posted to progress as `errorMessage`, and the second goes to status as `shortMessage`. Swapping them would put the long text in the status line. I'll check the constructor declaration before relying on that.

For the coroutine branches, kind 0 must still set the state to true before launching, because observers rely on seeing it immediately. `LoginCheck` now takes three arguments and is run inside `launch`, so I need to make sure it exposes a suspend `run()`. `UserLoader` drops its trailing null and takes a `(User?) -> Unit`. The unchecked cast from `Function1<*, *>` is acceptable here because the third constructor is the only way that value gets in.

Tests should pin down the behaviour, not the refactor:
- each missing GPX element yields a false result with the expected error and short message in the right fields;
- a well-formed file yields "Valid GPX file";
- a null input stream posts "Failed to open GPX file" to both LiveData;
- an empty point list posts the no-track-points messages;
- the foreground branch throws for a missing or finished spec;
- otherwise it sends ACTION_NOTIFY with the notification id, service type, notification, spec id and generation.